ThemedActivity doesn't compile against the current theme SDK and helper packages. It uses a theme lookup and a text-style helper that are no longer there, and it calls support library members through unclear short names (s, m0, X0). These should be calls to the real up-navigation and back-stack APIs. The activity needs to build again while keeping its behaviour: up navigation when requested, and back presses that pop the fragment back stack first.

Right now ThemedActivity gets its theme lazily through SolnotorTheme.from(this) and imports applyTextStyle from app.theme.view. The same migration in other files shows that theme lookup now goes through SolnotorTheme.getOrCreate. It also shows the styling helper is now called applySolnotorStyle. The unclear calls are supportActionBar!!.s(true), and supportFragmentManager.m0() with X0() in onBackPressed. The context around them makes the intent plain: enable home-as-up when withUpNavigation is set, and pop the back stack when it has entries. So they map to setDisplayHomeAsUpEnabled(true), backStackEntryCount and popBackStack().

To limit churn, I import applySolnotorStyle under the alias applyTextStyle, as the toolbar and tab views do. Call sites in this class then stay as they are, and I don't rename every use. The lazy theme stays lazy, so it is still not read before the Activity is attached. The back-press rule is unchanged: an empty stack (count 0) falls through to super.onBackPressed(). Any other ThemedActivity subclasses or callers of the old names probably need the same check. A test should confirm two things. First, pressing back with one fragment on the stack pops it and keeps the activity open. Second, pressing back with no entries finishes the activity. It should also check that withUpNavigation shows the up arrow.